AssociatedVehicleMapper reads the two halves of its Pair through accessors with unreadable single-character names. That makes the mapping hard to follow and review. It should use the readable first/second accessors. Behaviour must stay exactly the same, including the null vehicle paired with a valid event.

Right now map pulls the second element of the incoming Pair through a method named ι() and the first through ǃ(). It checks each for null against the messages "it.second" and "it.first". It then returns either the nullable's value or null, paired with the fetch event. Nothing in those names tells a reader which half is which, and the only hints are the message strings and the local variable names. I am switching to getSecond() and getFirst(), which say what they do. The same kind of readability pass is probably going on in related code, such as ActiveBookingLoader. I should also replace the ǃ() call inside the hasValue() branch. Leaving it there would mix two naming styles for the same accessor.

The logic stays as it is. When hasValue() is true, the result pairs getValue() with it.getFirst(). Otherwise it pairs null with the already-checked fetchEvent. The null checks and their messages are untouched. A test should feed a Pair with an empty NullableValue and confirm that the null vehicle comes out next to the same event. It should also feed a Pair with a present value and confirm the vehicle and event come out in that order.